The banner-style offer wall views each keep a private counter for the position number stamped on the next offer they take. In BannerView it is called posOffset2, and the sibling views use posOffset3 and posOffset4. These numbered names say nothing about what the field holds, and they read like a second copy of the base class's posOffset. That makes the position and stats-reporting logic hard to follow and easy to mix up. The counter should get a name that says what it is, and the casts should be tidied so the code is easier to maintain. Behaviour must not change.

In BannerView, posOffset2 starts at 0 and is reset to the incoming value in setPosOffset. It is read twice in the loops of prepareItems and the second loading path: each taken AdOfferEntity gets position = posOffset2, the offer is reported through OfferStatsReporter with that same number, and then the counter is incremented. The field's Javadoc already says what it is: the position number for the next offer, advancing by one per consumed entity. The name is the only thing that doesn't say that. The suffix looks like it only exists to keep it apart from posOffset in the base class and from posOffset3 and posOffset4 in FourItemBannerView and OfferWallTopicGridView.

I'm renaming the field to nextPosition. Each class keeps its own private counter, so the three can share the name without clashing. I'm also updating the prepareItems Javadoc to use the new name. I'm not merging the counters into the base class. Their starting values differ (0 here, 1 in the other two views), and the other two reseed the counter from posOffset + items.size() in their second path while BannerView does not. Merging would change behaviour, and that is outside a rename.

While I'm in the loops, I'm folding the split declaration and cast of offerEntity into one line. The cast still throws for a non-AdOfferEntity, as the doc says. The two other views get the same rename. The stale Javadoc in OfferWallItemView claims the base offset is stored but never read, and it now sits on the context field, so it should go.

Because this is a pure rename, a test should pin down that the stamped positions and reported positions stay the same. After setPosOffset(n), prepareItems on a list of several offers should take one offer, stamp it with n, report it at n, and return the list minus that offer.